On the "my messages" screen, every initial load or pull-to-refresh inflates a new empty-state view and adds it to the list's parent layout. After several refreshes these views pile up on top of each other and the view hierarchy keeps growing. There should only ever be one empty-state view, which is reused on later loads.

The handler for a finished load calls showEmptyView() on the init path. The comment there already warns that each init or refresh adds another empty view to the parent. Each call to showEmptyView() inflates R.layout.view_empty_my_message, adds it to refreshList's parent with MATCH_PARENT params, and calls refreshList.setEmptyView on it. Nothing records that this was done, so repeated loads stack copies of the view. The list only shows or hides the last one it was given, and the older copies probably stay stuck in the layout.

I'll keep a field on the activity that holds the view once it has been created. showEmptyView() returns early when that field is set, so the view is inflated and attached once and the list's empty-view link stays in place. I'll also update the comment to say the view is reused. Removing and re-adding the view on every call would also work, but it does pointless work. A test should run init and then refresh several times and check that the parent holds exactly one empty view and that refreshList's empty view is that same instance.